The status flags for match-report generation and printing do not tell the truth. If any page generates successfully, the generate flag reads as done, even when a later page fails. If the PDF conversion fails, the unchecked exception it throws escapes the generate loop entirely. The print flag only reflects the last page, and a failed job end is merely logged. The PDF conversion can also leave its output file stream open. Both flags should report success only when every page succeeded, so that post-processing never treats a partial result as complete.

Today `generate` loops over the pages built by `aDocument.buildContent`. For each page it produces a file, sets the page's file name, and then sets `aPostProcessingStatus.generateDone = true`. Nothing ever resets that flag. If page one succeeds and page two throws, the status still says done. The catch only handles `IOException`. The PDF helper wraps every failure in a `RuntimeException`, and its own comment admits that `generate` does not catch it. So a conversion failure escapes the page loop and skips the remaining pages, while the flag may already have been set true by an earlier page.

The print loop has a related flaw. Each page overwrites `printDone`: it becomes true after a successful `printPage`, even if `job.endJob()` returns false, and false in the else branch. After the loop the flag reflects only the last page. An early failure followed by a late success looks like full success, and the `endJob` result is only logged.

The fix I want is an accumulating flag in each loop. In `generate`, a local `theFailed` starts false. The catch sets it true and writes `generateDone = false`. The success path writes `generateDone = !theFailed`, so a failure sticks for the remaining pages. I'll widen the catch to `IOException | RuntimeException`. That way a conversion failure on one page is logged, the other pages are still attempted, and the flag ends up false.

For printing I'll keep a local `theAllPrinted` starting at true. It gets ANDed with the `endJob` result on the success branch and forced false in the else branch. Then I assign it to `printDone` on every pass. One could simply set the status field once after the loop, but writing it on every pass keeps the field consistent if something reads it mid-loop. It also mirrors how the code already assigns the field inside the loop.

While I'm in the PDF helper, the `FileOutputStream` passed to `PdfWriter.getInstance` is never closed if `open`, the `GifImage` reading, or `add` throws. I'll hold it in a local and close it in a `finally` around the document work. The frame loop stays 1 to `getFrameCount()` inclusive, as its comment explains. The outer catch still converts everything to a `RuntimeException`, so I only update its comment to say that `generate` now catches and logs it.

Some edge cases need care. With zero pages, neither loop runs, so `generateDone` and `printDone` keep whatever value they had before. That is probably their default, and worth checking elsewhere. In the print path, `success` is overwritten by `endJob`, so I must AND in the value after that call. Tests should cover these cases:
- a first page succeeds and a second conversion throws: `generateDone` is false and later pages are still processed;
- every page succeeds: the flag is true;
- a `printPage` failure before a successful page: `printDone` is false;
- `endJob` returns false: `printDone` is false.